The Robolectric-style UI tests each click views in their own way. Some call performClick() and then AppRunner.idle(), and some call performClick() alone, so the main looper may not be drained before the next step. Every test click should be one consistent step that also lets the app catch up. Without that, the tests are brittle and inconsistent.

Today the tests click a view by calling performClick() and then, usually, AppRunner.idle() on the next line. In this test, the filter button gets both calls. So do the two clicks on the filter dialog, where idle runs only after the positive button. Other suites drop the idle entirely, for example the first notice-bar click in HomeRulesTest and the pay-dialog buttons in FlightPayJobTest. That means work posted by a click handler may or may not run before the next lookup, such as ShadowDialog.getLatestDialog(). Whether it does depends on who wrote the test.

I will give AppRunner a click(View) that performs the click and then idles. Every performClick site then goes through it, including support helpers such as clickRow and confirmDialog. A shadow-level click might be a possible alternative, but it probably still needs the explicit idle. One helper keeps that rule in a single place. Idling after the common_train click, which was not done before, should be harmless because the checkbox only toggles state. The filter test should still end with exactly Z37 in the list.